The callers of GetAdditionalInfoParams each pass the service id and field values under different argument names: serviceId together with serviceFields, inputs or fieldSIdValues. The parameter names should be settled so that every view model builds these params the same way and compiles against the agreed API.

Today PaymentDetailsViewModel builds GetAdditionalInfoParams in two places. One is from a template, where the map comes from template.inputs. The other is from a service with an inputs map. Both calls use the named arguments serviceId and serviceFields. InvoicesViewModel and PaymentTemplatesViewModel also use serviceId but name the map differently, with inputs and fieldSIdValues. The params class is being settled on id and keyAndValues, so every named call site has to follow. I keep named arguments rather than switching to positional ones, because the named form keeps the id and the map visibly paired.

The values passed do not change. The template path still sends the raw inputs and not the updated service fields, as its comment states. Nothing about how the result is handled changes either. Other call sites of GetAdditionalInfoParams still need checking for the old names. A compile is the main check, plus a test that both paths still hand the same id and map to getAdditionalInfoUseCase.